When a request's details page lists its conversation, replies that were threaded into the request and have since been moved into conversations do not appear as conversations. Only sent replies and still-threaded requests show up. Each migrated conversation should appear in the timeline, with its time and user, and its content shown inline on the page, so no part of the exchange goes missing.

Today the details table reads the CONDETAILS TreeMap from the request, keyed by time. For each entry it prints the time and the encoded user name. If THDWOID is set, it links to the threaded request. Otherwise it treats the entry as a sent reply and embeds an iframe of ViewConversation.jsp with type=reply and the NOTIFYID. getConversationDetails is gaining entries filled by ConversationUtil's getConversationThreadDetails, which carry a CONVERSATIONID. Those entries hold no THDWOID and, as far as I can tell, no NOTIFYID. That is an inference, and I should check what that method actually puts in each map. If so, they would currently drop into the reply branch and build an iframe with a null conversationID.

I'll check CONVERSATIONID first, ahead of THDWOID and the reply fallback, and embed ViewConversation.jsp with type=request and that id, at the same 200 height as replies. That way the existing branches stay as they are for entries without the key. I'm not adding a separate loop or attribute, since the entries already arrive merged and time-ordered in one map. One thing still needs a look: ViewConversation.jsp must handle type=request with a conversation id. Tests should pin the three branches: an entry with CONVERSATIONID renders the request-type iframe, a THDWOID entry still renders the link, and a plain notification still renders the reply iframe. The comment describing CONDETAILS also needs updating.